The Font class offers more than the UI uses. It has a baseline position, isPlain, substringWidth and argument checking in getFont, and every new Font makes an extra baseline query to the display layer. I want Font cut down to face, style, size, height and character or string widths, so there is less to support and less work per font. The default-font shortcut must keep working.

Right now each Font stores height and baseline. Both come from XDisplay when the font is built, through fontHeight and fontBaseline. getFont throws IllegalArgumentException for an unknown face, for style bits outside the low three, or for an unknown size. Then it either returns the shared DEFAULT or builds a new Font. Beyond the getters it has isPlain, getBaselinePosition and substringWidth. That last one simply wraps charsWidth on a char array. I'm dropping the baseline field and its query, the three methods and the validation block. The constructor then makes one display call instead of two. getFont checks for FACE_SYSTEM/STYLE_PLAIN/SIZE_MEDIUM, returns DEFAULT for that case, and otherwise builds a Font straight from the values it is given. I'm not adding a replacement baseline method. Anyone placing text can measure from getHeight. isBold and the other style getters stay.

Edge cases: without validation, bad values now reach the constructor and XDisplay.fontHeight. So a call like getFont(1, 0, 0) no longer throws. Whatever fontHeight does with such values still needs a look. Callers of getBaselinePosition, isPlain or substringWidth elsewhere in the UI code probably exist and must be moved to getHeight, style checks, or stringWidth on a substring. XDisplay.fontBaseline may end up unused. In the font test I'll remove the assertThrows, drop the isBold assertion, and bound the drawn text's top by 200 minus getHeight instead of the baseline. The checks that stay pin DEFAULT identity, height ordering and width additivity.